The order repository still talks to the old allocating-order remote source, and its order API members carry the old allocation inputs (address, recipient, parcel dimensions and so on). The driver's order-process calls are not reachable through it: return, pickup and delivery confirmation, pickup and delivery cancel, cancel confirmation, location check, pickup QR scan, delivery handshake status, ready to deliver, COD paid status, booking orders and photo upload. I want each order API member to run one of these calls with that call's own inputs, so the order screens can finish the pickup and delivery steps.

Right now ClickRepository implements OrderApi on top of AllocatingOrderRemoteDataSource. Each member builds a fresh resource and returns its `.flow`. createOrder passes address, recipient city, coordinates, phone, value and weight to SubmitResource. There are searchOrders and filterOrders with status, state and action. updateOrderDetails sends parcel dimensions through TimedResource, and syncOrders forwards a nullable List<Any> unchanged. Almost every parameter is nullable, and none of it matches the order-process endpoints the driver flows need.

The member names come from OrderApi, and I am not renaming the interface members here. So I will keep them, rewire each one to an order-process call, and record the mapping in the class KDoc. Without that note, nobody reading createOrder would guess it sends a return confirmation. The mapping is: createOrder is return confirmation, updateOrder is pickup confirmation, updateOrderDetails is delivery confirmation, estimateOrder is pickup cancel, filterOrders is delivery cancel, the new submitOrder is cancel confirmation, pageOrders is location check, rateOrder is the pickup QR scan, fetchOrder is handshake status, cancelOrder is ready to deliver, confirmOrder is COD paid, syncOrders books orders, and uploadOrderFile uploads the photo. searchOrders has no counterpart, so it goes away. The repository's remoteDataSource becomes OrderProcessRemoteDataSource, because the resources reach the remote source back through the repository.

Parameter types follow the endpoints. Identifiers such as cancelOrder's orderId, rateOrder's requestId and rating, and confirmOrder's paymentId become non-null. Values the backend accepts as absent stay nullable. createOrder now returns Flow<Any?>.

The biggest risk is positional argument order. The resources take their fields and the two sources in different orders. SaveLocationNetworkResource puts the order fields first, and its code, name and note are now nullable, which matches orderId, vehicle and clusterCode. Its fetchRemote sends the two destination numbers as the driver fee and the COD amount. ReturnResource and TimedResource take both sources before their fields. DrawerContentBinding now wants non-null action and orderId, which line up with pageOrders' sort and order. I will keep the existing comment on createOrder and check every call against its constructor. A swap between two Double? or two String? fields still compiles and only shows up at runtime.

syncOrders changes shape. It now takes a list of PickupConfirmationOrder entries, and the booking call needs only the order IDs, so I map each entry to its orderId and drop nulls. A null entry or an entry with a null orderId is skipped rather than sent, and an empty list passes through as an empty ID list. Every member also switches from `.flow` to `.asFlow()`. That is probably because the shared fetch-resource base now exposes its flow that way, since the other repositories are moving the same way. Beyond this class, OrderApi's signatures, the order-process data source and every caller of the renamed parameters still need a look.

Tests should pin the wiring. For each member, the resource it builds must reach the remote call it is named for in the KDoc, with arguments in the right slots. createOrder is the clearest case: the destination numbers must arrive as fee and COD amount, and code, name and note must arrive as order code, delivery type and note. syncOrders should be checked with null entries and null orderIds mixed in. Each call should also give a new cold flow rather than a shared one.